The edit-profile click listener is hard to read and maintain. Its null checks, equality tests, string building, live-data field type and view-model scope lookup all go through helpers and types with short, unclear names, so it is not obvious what each call does. Other screens such as the membership-fee dialog, bank verification and group loans have the same problem. I want these calls expressed with the standard Kotlin runtime and AndroidX lifecycle names so the code says what it does. Behaviour must not change: the same checks, values sent and ordering of the loading event.

In the save branch (type 0), the listener checks the fragment and its binding with `oj.k_2.f` and `oj.k_2.c`. It checks each spinner lookup with `oj.k_2.e`, compares the country name and the income id with `oj.k_2.a`, and raises the missing-`countryId` error through `oj.k_2.m`. It builds a log line with `android.support.v4.media.c_2.m`, types `updateProfileResult` as `androidx.lifecycle.i0_2`, and gets the coroutine scope with `pb.a_2.C(viewModel)`. The other two branches also open with `oj.k_2.f`. None of these names says what the call does. That is the whole problem, because the logic itself is fine.

From the call shapes and argument strings I read them as follows. `f` is the parameter null check and `c` is a plain not-null check. `e` checks an expression value, since it gets the source text as its message. `a` is null-tolerant equality, `m` throws the uninitialized-property error, `c_2.m` creates a StringBuilder seeded with a string, `i0_2` is MutableLiveData and `pb.a_2.C` returns the view-model scope. I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `new StringBuilder(...)`, `MutableLiveData` and `ViewModelKt.getViewModelScope`. I still want to confirm each pairing against the helper bodies before relying on it. If any of them differs, for example in which exception type it throws, the rename would quietly change behaviour.

I could replace these checks with hand-written `if (x == null)` tests or `Objects.equals`. I'd rather keep the runtime intrinsics, because they preserve the exact exception types and messages. It also keeps the change a pure renaming. Here I write `Intrinsics` fully qualified and add only the `ViewModelKt` import. The bank verification file imports `Intrinsics` and `Reflection` instead, which is fine either way. I leave `nd.b_2.K`, `wl.n_2.U0`, `yn.a_2` and `updateProfileResult.k` alone for now. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them.

Some paths need care. When `countryId` is null the code still throws before building the request. The `throw null` after it stays unreachable, as before. The income placeholder "0" is still sent as an empty string, while the other spinners' "0" values go through unchanged. The country search uses the same null-tolerant equality, so a null country name just fails to match. The Loading event is still posted before `UpdateProfileCall` is launched. The `this$0` checks on `this.fragment` should never fire, but I keep them so the semantics stay identical.

Typing the local as `MutableLiveData` only compiles if `ChatViewModel.updateProfileResult` is assignable to it. That field's declaration probably needs the same rename, and I still need to look at it. The same substitution goes on elsewhere: the membership-fee dialog and bank verification move to `DialogFragment`, `kotlin.Lazy`, `LazyKt.lazy` and `Reflection.mutableProperty1`, and the group loans screen switches to `MutableLiveData` and `Lazy`. So every view model whose fields these screens read will need a consistent declaration.

A test should pin the unchanged behaviour. With income left on the placeholder, the request body carries an empty income and "0" for the other unset spinners. With `countryId` unset, the click throws the uninitialized-property exception and nothing is posted or launched. On a normal save, observers of `updateProfileResult` see Loading before any result. The "next" branch should still advance the flipper's displayed child by one.